On the alumni circle screen, scrolling one school's page collapses the shared app bar, but the other pages don't reliably follow that offset. When you swipe to a neighbouring page, its header position doesn't match the collapsed bar. It looks like the offset is going to fragments that aren't the ones on screen. Every attached page should receive the current offset so the pages stay in sync as the user swipes between schools.

In AppBarOffsetListener.onOffsetChanged the activity loops over pagerAdapter.getCount() and, for every index other than the one that reported, calls pagerAdapter.getItem(i). It then pushes the offset into the result if that result is an AlumniCircleFragment. But getItem is a factory. It returns AlumniCircleFragment.newInstance(...), a brand-new fragment that was never attached. So every offset change builds throwaway fragments and sets offsets on them, while the fragments the pager actually shows never hear about it. That is the bug, and it is also wasted allocation on every scroll event.

The adapter's getItem shouldn't be treated as a lookup. The fix is to track the live instances myself. I'll keep a SparseArray<Fragment> keyed by position, fill it in an instantiateItem override from whatever super returns (which may be a restored fragment rather than a new one), and clear it in destroyItem. The listener then reads from that map, and positions with no attached fragment come back null. The existing instanceof check already skips null, so the listener needs no extra null handling. I considered looking fragments up by tag through the FragmentManager, but that depends on the adapter's internal tag format. Hooking instantiate and destroy is simpler.

In destroyItem I remove the entry only if the stored fragment is the object being destroyed, so a stale destroy can't wipe a newer instance. A test should scroll on one page and check that the attached neighbouring fragment receives setAppBarOffset, and that getItem is not called again during scrolling.